In HomeActivity, the floating action buttons bound to fab_track and fab_cancel are held in fields named fabaction and fabcancel. These names don't follow the camelCase style of the other bound views, such as fabCurrentLoaction, and fabaction doesn't say which button it is. Searching for the track button by its view id won't find the field. Rename both fields so their names match the views they bind, with no change in behaviour.

Right now fabaction is bound to R.id.fab_track and fabcancel to R.id.fab_cancel. The booking-status code shows fabcancel when the status is "ASSIGNED" or "BOOKED" and hides it otherwise. It shows fabaction when isLiveTrack() is true and hides it otherwise, and it also hides fabaction in the outer else branch. There the track ids are cleared to empty strings. The only problem is naming: "fabaction" is generic and differs from its id, and "fabcancel" breaks camelCase. I'll rename them fabTrack and fabCancel, which mirror fab_track and fab_cancel and match fabCurrentLoaction. I'm deliberately not fixing the "Loaction" typo or other names, to keep the change narrow.

The rename has to reach every place that uses the fields. That means the show() and hide() calls in the booking-status handling, and the HomeActivity_ViewBinding class. That class assigns target.fabaction and target.fabcancel by name and builds "field '...'" messages from them. If it kept the old names, the build would fail, so its assignments and message strings must be renamed too. Its comment about fabaction not matching fab_track will then be out of date, so I'll remove it. Other references probably exist, for example in onViewClicked or the cancel-reason dialog, and I still need to search for those. No test logic changes. It's enough to check that the project compiles and that both buttons still bind, show, hide and respond to clicks as before.